The account deletion screen extends `androidx.appcompat.app.f` and drives its toolbar through calls such as `w(...)`, `u().r(true)`, `u().o(true)`, `u().q()` and `u().t(...)`. It also reads its title colour with `androidx.core.content.a.d.a(...)`. Nobody can tell from these names what the screen does, and they do not match the public AppCompat API. The screen should be written against the standard named AppCompat and core classes and methods. Its toolbar, back arrow and white 16 sp title must look and behave exactly as they do today.

Today DeleteProfile extends `androidx.appcompat.app.f`. In onCreate it passes the toolbar to `w(...)`. It then walks the toolbar's children and sets every TextView to 16 sp with a colour from `androidx.core.content.a.d.a(this, R.color.colorWhite)`. If `u()` is not null it calls `r(true)`, `o(true)` and `q()`. It then scales the `back` drawable to 20×20 and passes it to `u().t(...)`. Taken in context, `f` probably means AppCompatActivity, `w` setSupportActionBar, `u` getSupportActionBar, and the colour helper ContextCompat.getColor. I map `r` to setDisplayHomeAsUpEnabled(true), `o` to setDisplayShowHomeEnabled(true), `q` to setDisplayShowTitleEnabled(false) and `t` to setHomeAsUpIndicator. This is the usual pattern: show the up arrow, use a custom indicator, and hide the action bar's own title.

I use the real names rather than adding local wrappers named after the short ones. Wrappers would keep the opaque calls alive and leave the class tied to a base type nobody recognises. The wallet statement, wallet registration and QR ticket screens are moving to the same named API at the same time, so this keeps them consistent. The null check on the action bar stays. The loop over TextView children, the scaled bitmap and the cast to BitmapDrawable are not changed. That cast still assumes the back drawable is a bitmap.

Every other call in this class to a short-named inherited member still needs a look, because those will not resolve against the real names. For testing I would launch the screen and check four things: the up arrow shows the 20×20 back icon, the action bar title is hidden, the toolbar text is 16 sp white, and pressing up still navigates back.